Our suspend top-level functions and job entry points have misleading names. Functions like LoginCoroutine and RootDetectionTask read as classes being constructed. The job classes expose a method called invokeSuspend, which looks like coroutine machinery rather than an action. Callers, including the Android bridge, should read as plain function calls that say what they do, with no change in behaviour.

Right now AndroidBridge.runGoogleLogin launches a coroutine on Dispatchers.Main that calls LoginCoroutine(GoogleLoginHandler(activity), activity, sourceUrl). That is a suspend top-level function, but the PascalCase name makes it look like a constructor. runGooglePurchase calls ReservePaymentJob(...).invokeSuspend(), and that name suggests compiler-generated continuation code more than "run this job". I'm renaming the function to googleLoginTask and the job method to execute. The arguments, dispatchers and launch scopes stay exactly as they are, so only naming changes. I'm not wrapping these in classes or extension functions; that would change structure when the only problem is readability.

The rename reaches across modules. The import in this bridge changes, and so do the other PascalCase tasks: RootDetectionTask, the push resend tasks in BaseActivity, ErrorDialogTask, SignatureCheckTask, and InitCoroutine, which becomes purchaseHistoryTask. IntegrityCheckJob also gets execute. Any remaining callers, reflection or keep rules that use the old names probably still need a look. Tests only need the new names, and they should still pin down the same outcomes, such as IntegrityCheckJob returning false outside PRODUCT.